The Daqiqa screen keeps its loading indicator spinning forever when the list comes back empty or when loading fails with an error or an exception. Whatever the outcome, the indicator should disappear, so users are never left looking at an endless spinner.

Today `success` always posts the list to `_listDaqiqa`. It only posts `_progressHide` when `data.isNotEmpty()`. `error` and `exception` post to `_error` and nothing else. So an empty result, an error string, or a thrown exception all leave the progress indicator showing. The existing comment describes this as if it were intended, but nothing on the screen ever clears it.

I'll post `_progressHide` unconditionally in `success` and also in `error` and `exception`, after they post `_error`. Some other view models hide progress in `finally` instead. I'm keeping it explicit in each callback, the same way the contact view model is being fixed. I still need to check the body of `finally` here so the hide isn't posted twice. The stale comment gets rewritten too. Tests should check that `progressHide` fires for an empty list, a non-empty list, an error and an exception.